The app-open ad callback extends an unclear type, `r_2`, and overrides methods named `g`, `e` and `f`, so it is hard to tell which ad event each one handles. It should use the ads SDK's standard full-screen content callback with readable event names, so that the showing flag and the reload-on-dismiss behaviour stay easy to follow and to test.

Right now `AppOpenFullScreenCallback` extends `r_2` from an `androidx.fragment.app` package. It overrides `g()` to set `AppOpenManager.isShowingAd`. It overrides `e()` to clear `manager.appOpenAd`, reset the flag and call `manager.loadAd()`. It overrides `f(f4.a_2)` to drop the ad on a failed show. These map onto showed, dismissed and failed-to-show, so I'll extend `FullScreenContentCallback` and name them `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay exactly as they are.

Nothing else in the class needs to change. One gap I'm keeping as it is: a failed show clears the ad but neither resets `isShowingAd` nor reloads.

The same move to SDK names is going on across the project: `StartActivity` for consent and interstitial loading, `MainActivity_02`, and `AppOpenManager`, whose `appOpenAd` becomes an `AppOpenAd`. `AppOpenManagerTest` has to call the new method names. It should confirm that showing sets `isShowingAd`, and that dismissing clears it and loads a fresh ad once the looper idles.